Robolectric provides no ANDROID_ID. Real devices always have one, and it goes into the signed device registration. Right now each test class that needs it sets a fake value on its own. Every test should get a device-like ANDROID_ID automatically, so no test runs without one by accident.

Right now MainActivityTest.startShowsActionBarAndDashboard writes "a1b2c3" into Settings.Secure.ANDROID_ID through the application's content resolver before calling startMain(). DeviceRegistrarTest does the same in its @Before androidId method. Both carry the same comment and the same value. Any other test that reaches the registration path without that line sees a missing ANDROID_ID, which no real device has. Copying the line into every test that needs it is fragile.

Both test classes extend AppTest, and AppTest already has setup that runs before each test, startServer, which starts the ContentServer and sets the base URL. I'll put the putString call and its comment there, before the withStore() branch, so the ID is set before any store or activity setup runs. Then I drop the per-test copies and the Settings and RuntimeEnvironment imports they used in MainActivityTest. DeviceRegistrarTest still uses RuntimeEnvironment for its SharedPreferences, so that import stays there. Keeping the same value "a1b2c3" means existing assertions that depend on the ID should not change. The existing tests passing unchanged is the check.